The game code is full of bare magic numbers whose meaning you can only learn from nearby comments. The Japanese locale is written as a literal 2 for PVEFC.LANG_LOCALE. The draw grid is packed into a display-mode word with shifts of 24 and 16. Sprite loops hard-code 128 slots. The same values are repeated in several classes, so it is hard to read what a check means and easy to get one copy out of step with the others. I want these values expressed through shared, named definitions so each meaning lives in one place. Runtime behaviour must stay exactly the same.

In this class, five spots in the game setup and update code depend on unexplained numbers. When a Japanese AWT font is found, the code sets PVEFC.LANG_LOCALE to 2. Hardware then compares the locale against 2 to choose Japanese-specific text layout and scaling. Three places compute a display-mode word as DRAW_ACROSS << 24 | DRAW_DOWN << 16: the HUGE branch, the DEFAULT/BONUS branch, and the startup BONUS path, which ORs that word into LANG_LOCALE. DispMode does the same OR. The update loop walks sprites 0 to 127, relying on a comment that says Hardware.Sprites has at least 128 entries. GameThread and GameStatePlayingAnim hold their own copies of that 128.

The values are correct; the issue is that each one is copied independently. If the sprite table size changes, or the packing layout is adjusted, every literal has to be found and changed by hand. The comments carry the meaning, and the code itself does not. I plan to add named constants next to the data they describe. The Japanese locale value and the two shift amounts go on PVEFC. The sprite count goes on Hardware. Call sites will reference those names. I prefer this to a helper that packs the mode word, because that would change how the expression is built at several places for little benefit. A plain constant keeps each expression's shape the same and is purely textual. The constants have to hold exactly 2, 24, 16 and 128, or the packed words stop matching what Settings stores and what DispMode produces.

Precedence is unchanged: shift still binds tighter than |, so the existing comment about 0x110B0000, 0x09070000 and 0x0D090000 stays true. The LANG_LOCALE |= path in particular keeps the low bits as the language code while the grid sits in the upper bytes. That makes the equality tests against the Japanese value in Hardware worth a look later, but I am not changing that behaviour here. The same cleanup probably covers Credits states and Background tile types elsewhere.

A test should check that the packed mode for DEFAULT, BONUS and HUGE still equals the hex values in the comments. It should check that the locale is set to the Japanese value when a font is found. It should also confirm that the update loop still visits every sprite slot.